The product detail screen has several rough edges. Tapping the add-to-cart button with an empty or non-numeric quantity sends a request anyway, and the user gets no clear feedback. When one product page is reused for another, the favourite label and icon can keep the previous product's state. An unpublished product can still show the cart button. A product with no picture list can crash the related-items code. Reloading detail data also loses where the page was opened from. The wanted outcome is one consistent screen that rejects bad quantities with a clear message: "请输入正确的购买数量！".

Right now the cart click handler, once the user is logged in, builds an AddProductToShoppingCart request straight from whatever is in view.buycount. An empty field goes through unchecked. I want to try Integer.parseInt on the text first. On a NumberFormatException I show the Toast "请输入正确的购买数量！" and break out of the switch case, so no request is made. A test should clear buycount, click shoppingCartbtn, and assert that toast. It should then set "2" and confirm the normal success path still works.

The rest is state that is only half reset. The setup code makes favorbtn and favortext visible but never resets their content. Setting the text to "收藏" and the image to R.drawable.shoucang01 puts them back to the default before data arrives. The isPublished branch only sets the visible state. I add the else branch that hides shoppingCartbtn and shows shangpingxiajiatext, so a reused view can't keep a stale layout. In the related-items block, getPictureList() is probably null sometimes, so I guard for null before calling size(), and tmpUrl stays "".

Finally, the handler that re-shows detail data calls ShowData(..., 0, 0). That drops the origin, so I pass instance.jsonFrom instead. I still need to check what ShowData does with that argument, to be sure the reload path then behaves like the first load. The second 0 I leave alone.